The request code for the media upload screen is written out as the bare number 100008 in every screen that opens it and in every result handler. Launch and result checks can drift apart, and nothing says what the number means. Every caller should share one named value owned by the upload activity.

Today this activity starts Base64UploadActivity with startActivityForResult using the number 100008. In onActivityResult it branches on the same number, reads "mediaList" and uses the first item's path as the picture. ParentRegisterActivity, WebViewActivity, UserCenterActivity2, EditAchievementActivity and AddActivityActivity repeat the same number in their own launch and result code. If one copy changes, its launch and its handler stop matching, and the result gets dropped with no error.

I'm going to have Base64UploadActivity expose a public compile-time constant, REQUEST_CODE, holding the current value, and replace each literal with it. A per-caller constant would keep the duplication. An int in a non-final field would break the switch statements in UserCenterActivity2, EditAchievementActivity and AddActivityActivity, because case labels need a constant expression, so it must be static final. Keeping the value the same means no behaviour changes. Other request codes these screens handle probably should not collide with it, and that still needs a look. A test should check that picking an image here still sets the picture from the returned list.